The channel chooser sometimes closes by itself as soon as it opens, or while the list is scrolling, without the user picking anything. It looks as though rows being displayed count as a selection. Only a real tap on a channel should confirm the choice and close the screen, as it already does after a short delay. Also, when the chooser is opened from an activity, that activity should get the chosen channel back as a result. Today the chooser is started with no way to report back.

In both row-binding branches of the adapter, the check-change listener is attached first. Then the row's state is applied with holder.setChecked(R.id.cb_channel, data.isChecked) while onBind is true. The comment explains that setChecked can fire the listener just attached, and the flag already stops that call from triggering notifyDataSetChanged. But the postDelayed call that performs a click on rightActionTV after 200 ms sits outside that guard. Any listener call fired by setChecked during binding therefore schedules a confirm, and the screen closes on its own. This can happen when a checked row is first shown, or when a recycled view gets a different state. That fits the reported behaviour.

The fix is to put the delayed auto-confirm under the same !onBind condition that already guards the rebind, in both branches, and to update the comment so it says only user-made changes confirm. I would rather reuse the existing flag than remove and re-add the listener around setChecked, or compare old and new states. The flag is already the mechanism that tells binding apart from user input, and a single condition keeps both paths consistent. A real tap still goes through the same rightActionTV path as before.

For the result, the static start helper should call startActivityForResult with the ChooseChannel request code when the context is an Activity. It should fall back to startActivity for other contexts, since those cannot receive results. I still need to check that the rightActionTV handler calls setResult before finishing, and that callers handle onActivityResult for that code. A test should open the chooser with a preselected channel and assert it stays open. It should then tap a row and assert the activity finishes and delivers a result to the caller.